The code that loads level maps and rotates them in BoxActivity builds its two-dimensional byte arrays through reflection (java.lang.reflect.Array.newInstance with an int[] of dimensions, then a cast). It also keeps a throwaway int[] that serves as both the size holder and the loop counter, and it casts the result of findViewById for no reason. The other game classes have the same habits. This is hard to read, makes the compiler and IDE warn, and gets in the way of maintenance. The code should be plain idiomatic Java, and every map load, transpose and view lookup should behave exactly as it does now.

Today, when a task is loaded for either AnswerArea or GameArea, the code reads a five-byte header. Bytes 0 and 1 hold the boy's position, byte 2 holds the level, and bytes 3 and 4 hold the map's dimensions. Those last two get copied into an int[] i, which is handed to Array.newInstance(byte.class, i), and the result is cast to byte[][]. The loop that then reads each row reuses i[0] as its counter, overwriting a value that was only there for sizing. The rotation paths, both the landscape check after loading and reverseRet, do the same thing with the sizes swapped: i[0] is the column count and i[1] is the row count. They build newmap reflectively and then transpose into it with newmap[n][m] = map_iv[m][n].

Nothing here is broken at runtime. The problem is clarity. A direct array creation expression such as new byte[bb[3]][bb[4]] gives exactly the same rectangular byte[][] that the reflective call produces for a two-element dimension array. The element type, the dimension order and the zero-filled contents all match. Using it removes the cast, the import of java.lang.reflect.Array, and the overloaded int[] counter. The rows loop gets its own local int, named row. That keeps the read loop identical, since each inputstream.read fills one row of length bb[4]. In the transposes, the first dimension stays map_iv[0].length and the second stays map_iv.length, so the shapes are unchanged.

I also thought about pulling the four transpose blocks into a helper, because the code repeats the same pattern for GameArea and AnswerArea. I'm holding off on that. The goal is a mechanical cleanup that is easy to verify, and the blocks differ in what they do afterwards. reverseRet still declares temp, and it reassigns newmap for the answer map only when answerarea is non-null. So I'm only changing how each array is created. The cast on findViewById(R.id.mainlayout) goes too, since the generic signature infers RelativeLayout. This probably depends on the compile SDK being new enough to offer the generic findViewById, which I should confirm in the build settings.

There is one edge case worth checking. bb[3] and bb[4] are signed bytes. A value above 127 in the data would be negative and would throw NegativeArraySizeException, and it did the same through Array.newInstance, which also rejects negative sizes. So the behavior, including the catch(Exception) path, is unchanged. A zero dimension behaves the same way in both forms too.

The same cleanup belongs in the companion classes. In AnswerArea and GameArea, the boxes, iv, backgroundiv and road arrays become direct ImageView[][] and byte[][] allocations. In GameArea, the AsyncTask calls lose their redundant new Void[]{null} arguments, the ScaleAnimation uses float literals, and saveAnswer is passed BoxActivity.reverse, a static field, instead of going through the main instance. In FormActivity, the EditText casts go. In BoxPlayer, the fully qualified Stack is shortened. The menu code has an if/else with identical branches, which collapses to one assignment. The varargs change is not quite identical. The old call passed an array holding one null, and the new call passes an empty array. doInBackground ignores its parameter, but onProgressUpdate might read its argument, and that still needs a look.

To test this, I'd load a task from the level data and compare initboyx, initboyy, level and every cell of GameArea.map_iv and AnswerArea.map_iv against the values read before the cleanup. I'd include a map taller than it is wide, so the landscape transpose runs and produces dimensions of [cols][rows] with newmap[n][m] matching map_iv[m][n]. Calling reverseRet twice should bring back the original map and flag. I'd also check that the main layout is found and cleared on re-entry as before.